The remote DTOs, such as DetailDto, use an annotation imported from sa.c_2, whose purpose is unclear. These classes should instead declare their JSON key mapping with Gson's standard annotation. That way the field-to-key mapping is readable and is honoured by the Gson deserializer.

Right now DetailDto marks each property with @c_2 and a JSON key: "segments", "price", "taxes", "passengerType", "platingCarrier". The annotation comes from sa.c_2, and I can't tell what it is from its name. A reader has to guess that it names a JSON key, and it probably depends on how the project wires Gson. Gson's own SerializedName annotation says the same thing plainly, so I'm switching to it and keeping every key string exactly as it is. Property names here already match their keys, so nothing gets renamed.

This is not a DetailDto-only fix. The same swap applies across the remote DTOs, requests and responses. That includes TicketDto, where id fills ticketId, and the GenderDto enum, whose constants map to "1" and "0". Any other files still importing sa.c_2 need checking too. A test should parse a sample JSON with null price and taxes into DetailDto and confirm every field lands on its key.